Three problems in the signature appearance dialogs. The remove confirmation shows the raw message without the appearance's name filled in. Saving an edited appearance leaves the old entry in the sign dialog next to the new one, so it shows twice. "Restore defaults" does not refresh the preview, so it no longer matches the settings. All three should behave correctly.

The remove confirmation builds its text with DialogUtils.getString and passes appearance.getName() as a second argument. The placeholder is probably never filled, so I switch to DialogUtils.formatMessage, which takes the key plus arguments. When saving, the code calls certificateManager.addAppearance and then the sign dialog's addAppearance. An edit comes back as a new copy with the same id. The manager probably replaces its entry by id, but the sign dialog just appends the copy.

Before adding, I look up the existing appearance by id through certificateManager.getAppearance. If it is non-null, I remove that old object from the sign dialog, then add the new one. A brand-new appearance has no match, so it only gets added. I still need to check that addAppearance replaces by id and that removeAppearance on the sign dialog exists. For restore defaults, setSettings does not refresh the preview. I call applySettings, which still needs checking, and then renderAppearance(dialog). Tests should cover: the formatted message contains the name; after an edit the appearance appears once in the sign dialog's list; after reset the preview changes.